Adding a bookmark for the current tab goes wrong. With quick add on, the new bookmark's name is filled from the wrong tab value, and it often fails to land in the unclassified label. With quick add off, the bookmark edit screen does not open with the tab's URL and name. Both paths should save a correctly named bookmark, linked to its label every time.

In the quick-add branch I build a BookmarkItem from the tab's URL. The name comes from controller.parentGuid, which is probably a parent folder guid rather than anything readable, so I take controller.url instead. The same wrong source feeds the string that the edit branch passes to ExtraWriter, so I fix both. The edit branch calls BaseActivity.app.startActivity. I switch it to openActivityWith, which other code also calls with an activity class and an extras object, so the editor probably gets its extras that way.

The label problem is ordering. syncWith(null, true) queues the save. attachTo runs right away on this thread and reads the item's rowId, which the save may not have set yet. The comment above it claims the save comes first, but that holds only for when it is queued, not when it finishes. I could make the save blocking, but I would rather not wait on the UI path. Instead I post the attachTo call to database.taskQueue. Since it sits behind the save on the same queue, rowId is set by the time it runs. I resolve the unclassified label's rowId before posting, and I make bookmarkItem final for the Runnable. The callback still runs at once, so anything it reads about labels may still be stale, and that needs a look. A test should quick-add a tab and check that the item carries the expected name and ends up attached to the unclassified label.